The activation screen's view model no longer builds, because it still depends on the old helpers for creating the activation data model, logging and checking connectivity. Those helpers have been replaced elsewhere in the project. The view model needs to use the current equivalents so that activation works again, both online and offline.

ActivationViewModel gets its ActivationDataModel lazily through ActivationDataModelFactory.create(). loadActivationInfo decides between loadActivationInfoOnline and loadActivationInfoOffline by calling ConnectivityChecker.isConnected(), and the class logs through ActivationLogger. Those three entry points in package o are what the project has moved away from. The replacements are probably DataModels.activationDataModel(), NetworkMonitor.isOnline() and ActivationLog. I still need to confirm that each one has the same meaning: activationDataModel() should return an ActivationDataModel, and isOnline() should be true exactly when the old isConnected() was true.

For the logger, I'd rather import ActivationLog under the alias ActivationLogger than rename every call site. That keeps the change small and leaves the logging calls in the class as they are. The factory and connectivity calls appear only once each, so I replace them directly. The lazy initialisation and the online/offline branch stay the same. A test should pin down two cases: loadActivationInfoOnline is chosen when isOnline() returns true, and loadActivationInfoOffline is chosen when it returns false.